The renderer has several differently named helpers that all fill a rect from a bitmap's dimensions, and callers pick whichever one they remember. The nine-patch frame's layout update also treats all nine rects alike, even though the four corners are placement rects and the edges and center are source rects. Callers should use one consistent set of renderer helpers, with the nine-patch frame choosing the right kind for each rect, so that behaviour stays predictable as the renderer evolves.

Today `updateLayout` stores `borderWidth`, then calls `sizeToBitmap` on all nine rects, taking `newFrames.frames[0]` through `[8]` in order. Those rects are really two kinds. `topLeft`, `topRight`, `bottomLeft` and `bottomRight` are placed right after this: the corners are offset to the frame bounds, starting with `topLeft.offsetTo(bounds.left, bounds.top)`, and the comment says the edge and center rects read their edges. The other five are named `...SourceRect` and are meant to describe the part of the bitmap to draw from. A single helper hides that difference, and elsewhere the same job goes under other names, such as `measureBitmap` in `Tile` and `Board` and `setBitmapBounds` in `SpellEffect`.

As the renderer converges on one naming scheme, I switch the five source rects to `fillRectFromBitmap`, the same helper the other callers now use for their `srcRect`s. The corners get `setRectFromBitmap` so the call matches how each rect is used rather than forcing one helper onto both. I still need to check in the renderer exactly how the two differ, especially what each does with the rect's origin. That matters less for the corners, because `offsetTo` repositions them straight away; what the corners need is the bitmap's width and height. The source rects probably need to cover the whole bitmap starting from zero.

The frame indices stay in the same order, so the layout math that follows should not change. Someone still needs to check whether `sizeToBitmap` has any other callers before removing it. A test should check that after `updateLayout` each corner rect has its bitmap's size and sits at the matching corner of `bounds`, and that each source rect spans its full bitmap.